The phone-number country search view model creates its state container and empty lists through helpers with unclear names (`com.google.android.play.core.appupdate.b_2.h` with a trailing `2`, and `s_2.a`). This hides that it is an orbit container seeded with an empty list. It should read as the plain orbit container and Kotlin empty-list calls, matching the other view models being cleaned up.

The constructor of PhoneNumberCountrySearchViewModel builds stateFlow by calling `com.google.android.play.core.appupdate.b_2.h(this, initialState, new CountriesMapper(this, null), 2)`. The initial state holds `s_2.a` and LoadingState.LOADED, and `sortedItems` is also seeded with `s_2.a`. From how it is used, `s_2.a` is probably the shared empty list. The `h` helper with the trailing `2` probably works as orbit's `container` builder with a default argument mask, since CountriesMapper now takes a SimpleSyntax receiver and the sibling TelriVelViewModel is getting the same treatment. I will switch to `ViewModelExtensionsKt.container(this, state, onCreate)` and `EmptyList.INSTANCE`, and fix the imports to match.

The default-mask argument goes away because `container` supplies its own defaults. I still need to confirm those defaults match what the helper passed. Order matters here: CountriesMapper later overwrites `sortedItems` and its comment depends on that, so the field must still start empty. A test should pin down three things: the state starts as an empty list with LOADED, `sortedItems` is filled after creation, and searching still runs through the debounce intent.